The location editor's comment field is not connected to the editor's state: whatever the driver types as a comment is not kept in the editor's view model, so it cannot be saved with the edited location. The comment text needs to follow every edit of that field.

PhoneNumberTextWatcher is a shared watcher whose behaviour depends on a kind code. Today afterTextChanged only acts for kind 7, where the owner is a TrailerShippingDialog: it resets the number field's text colour and updates the remaining count. Its only constructor takes a TrailerShippingDialog. The location editor gets a view model (EditLocationViewModel) whose secondaryFlow holds the comment text as a String, but nothing pushes the field's contents into it.

Rather than writing a new watcher class, I follow the existing pattern. I add a constructor taking an EditLocationFragment, with kind 4 documented for the comment field. In afterTextChanged, kind 4 sets String.valueOf(s) on getViewModel().secondaryFlow, before the kind 7 branch, which stays as it is. String.valueOf copes with a null Editable; the flow starts as "". The fragment needs getViewModel and needs to attach this watcher to its comment field, which I still have to check. A test should confirm that typing, including clearing the field, updates secondaryFlow, and that the kind 7 behaviour does not change.